The season-name entry screen boxes every letter into a wrapper object just to turn it into a string. It does this for all 28 grid cells on every frame the screen is drawn. That is wasted allocation and garbage in a tight paint loop on a small device. The letter grid should look and behave exactly as it does today, just without that throwaway work.

The paint loop for the name screen runs i from 0 to 27. For each cell it builds a new Character from (char)(i + 65), calls toString on it, and then overrides the result with "<-" for cell 26, and probably "END" for cell 27. That makes one wrapper object and one string per cell per repaint, and the wrapper is thrown away at once. The local `ch` exists only for that conversion.

I'll call String.valueOf on the char directly and drop the `ch` declaration. This still makes the string, but not the boxed Character. It returns the same one-character string for A through Z, so drawing, the i % 7 and i / 7 layout, and the special cells 26 and 27 do not change. The overrides for 26 and 27 still come after the conversion, so those two cells keep their labels. No other code uses `ch`. A check should confirm that the grid still shows A–Z plus "<-" and "END" in the same positions.